The journey tests tap and read screens in ways a real user can't. A tap goes straight to performClick on a view, or to the Compose OnClick action, even when that view or node is scrolled out of sight, clipped by a parent, or outside the window. Text checks also count TextViews and Compose texts that are never drawn on screen. So a test can pass on a screen where the button is unreachable or the text is hidden. Taps should only succeed where a finger could reach the target, and only drawn text should count as shown.

Right now `tap(what)` in StartApp finds a View by id name or text and climbs to the nearest clickable parent. If it finds one, it only checks `isEnabled` and then calls `performClick`. For Compose it searches the semantics tree from the first `RootForTest`, climbs to a node with `OnClick`, rejects it if `Disabled` is set, and invokes the action. Neither path asks where the target sits on screen. `screenTexts` walks views with `visibility == VISIBLE`, but that check says nothing about clipping, zero size, or being outside the window. `composeTexts` adds every semantics Text in the tree. The helpers in AppRun (`tap`, `textsOf`) and the many direct `performClick` calls in the journey tests have the same gap. That is why a hidden or offscreen control can still pass.

I want a single definition of "drawn" that everything shares. For a View, I'll use `isShown`, a non-zero width and height, and `getGlobalVisibleRect` returning true. That last call already handles clipping by ancestors and the window bounds, so I don't need to walk the parents myself. Compose nodes aren't Views, so I compare the node's `boundsInWindow` with the visible rect of its host view. The node counts if its bounds aren't empty and they intersect the host's visible rect. Since the node is checked against the host's visible rect, anything clipped outside the host is excluded. Clipping inside the Compose tree, such as a lazy list cutting off an item, is only caught as far as the bounds reflect it. That's good enough for a "could be seen" test, and I'll describe it as "in part inside".

A plain visibility check before tapping would be too strict. A real user scrolls a list to reach a row, and tests tap rows that may sit below the fold. So I'll add `reach(v, what)`, which first calls `requestRectangleOnScreen` with the view's full rect and `immediate = true`, so that scrolling parents bring it into view. Only then does it require `drawn(v)`, failing with "$what can't be tapped". On the Compose path I only check `drawn(hit, host)` and don't scroll. Scrolling semantics nodes is a separate feature, and the current taps don't need it. The Compose path also needs the host view, so I keep the `find { it is RootForTest }` result around instead of casting it inline. `host!!` is fine there, because `hit` can only be non-null if `root` came from that host.

For text, I'll filter TextViews with `drawn(v)`, and pass the host into `composeTexts` so each node's text is added only when that node is drawn. The recursion still visits every child even if the parent isn't drawn. That keeps the walk simple, and a child of an undrawn node will usually fail its own bounds check anyway. `drawn` and `reach` need to be public on the companion so the other test code can use them.

Other files must change to match. In AppRun, `tap(text, activity)` should call `StartApp.reach` before clicking. It should also throw "takes no click" when no clickable ancestor exists, instead of failing on `!!`. `textsOf` should filter with `StartApp.drawn`. A `View.tap()` extension that calls reach with the resource entry name (falling back to `toString()` when the id has no name) lets the tests swap every `performClick()` for `tap()` without changing their flow.

For tests, I want to pin a few cases. A button inside a ScrollView below the fold can be tapped after scrolling. A view clipped by a zero-size or offscreen parent fails with "can't be tapped". A TextView with GONE or clipped bounds drops out of `screenTexts`. A Compose node whose bounds lie outside the host's visible rect is neither tapped nor listed. Finally, the existing journeys must still pass under the stricter taps, which shows the controls they use really are reachable.